The device management screen fetches its view-model factory by casting the app component to a separate implementation class that lives in an unrelated package. That class is being folded into AppComponent itself. The screen should get its factory straight from the component so it keeps compiling and working after the merge.

Right now DeviceManagementFragment reads ComponentHolder.component. When it is non-null, the fragment casts it to AppComponentImpl, imported from app.reader.actions, and calls viewModelFactoryProvider.get(). The implementation type is merging into AppComponent, which is now built through a builder in app.di. So that import and cast will soon have nothing to refer to. The fix is to read viewModelFactoryProvider straight through AppComponent. The cast stays, but it becomes redundant and harmless. This matches how BillingInfoFragment and ArticleDetailsController are being changed.

The null check stays as it is. When the component isn't set, the factory stays unassigned and the later code behaves as it does today. I drop the stale import. Any other place that still names AppComponentImpl needs a look. One Kotlin file keeps it only as an alias. A test should confirm this screen still builds its view model from the component's factory.